The seekbar that draws text on its thumb sets its text paint colour with a raw hex literal, 0xffffffff. Anyone reading it has to decode the number to know the colour. It should say plainly that the text is white, matching the cleanup of magic numbers elsewhere, and it must render exactly as it does now.

In the TextThumbSeekbar constructor, textPaint gets a text size scaled by scaledDensity, centre alignment, and the colour 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bytes to see it. Other spots in the project are swapping bare numbers for names, such as the 90f in the FM knob maths and the radio-button positions in MusicFragment, so this literal fits the same cleanup.

Android already defines Color.WHITE as 0xFFFFFFFF, so I use the framework constant rather than a local one. That needs an import of android.graphics.Color. The int passed to setColor is identical, so drawing does not change and the text size and alignment calls stay as they are. There are no edge cases to cover. A screenshot or paint-colour check would only confirm the colour is still opaque white.